Xtreme push never actually starts. Start-up stores the app key and sender id from the remote keys, but the start step only reads them and logs. The push connector should be started with these keys so Xtreme push messages can arrive and show as notifications. When a key is missing, push should stay off and a warning should be logged.

Right now XtremePushHelper only holds appKey and senderId, which are set by init. StartXtremePushUseCase.execute reads both values. If either is null or empty it logs a warning, and otherwise it only logs that a start was requested. Nothing ever calls PushNotifications.mPushConnector, so the connector never receives a sender id, and messages from Xtreme push's sender have nothing to match against. I'll add a start method to the helper. It checks that both keys are non-empty, calls mPushConnector.start with them, and returns whether it did. Keeping the missing-key check next to the stored keys means the use case shrinks to a single call that warns on false. Its debug log goes away. The file comments that say the SDK is not served also need updating.

An empty string has to count as missing, the same as null, so an unset remote key does not start push with a blank value. A test should run the splash with both keys set, then open the lobby, then wait for the connector's senderId to be set. It should then deliver a message from that sender to the messaging service and assert that a notification appears on the default channel with the message's title and text. Tapping that notification should open the click receiver.